A phantom URI can carry several transport links, and when a transport's node is given the base label name, the renamed node loses its header type, protocol and MTU. So a transport that needs those settings connects with the wrong ones. The renamed node should keep every setting of the parsed transport except its name. The parser is also hard to maintain because it calls string, list and result helpers with unclear short names. These calls should use the standard Kotlin library names, and parsing behaviour should stay exactly the same.

`PhantomUriParser.parse` trims the input and checks the prefix. It splits off the `#` label, decodes it as UTF-8 and falls back to the raw text if decoding throws. It keeps only what follows the first slash, then decodes the body as url-safe Base64, first with padding added and then, if that fails, unpadded with other flags. After that it reads the `uris` and `order` fields, parses each transport with `ConfigCodec.parseNode` and skips broken ones. If a node's name is blank or lacks "phantom", it builds a new `VlessNode` named `label · key` through the long constructor.

That constructor takes name, uuid, host, port, sni, pbk, sid, flow, fp, raw, network, security, path, hostHeader, mode and extraJson, and nothing else. `headerType`, `protocol` and `mtu` are not in the list, so the copy keeps whatever the constructor leaves them as, not the values parsed from the transport URI. That is the bug. The comment above the copy says every other field stays unchanged, and it does not.

I could add three parameters to the constructor, but that changes a signature other callers probably use, and each of them would need a look. It is simpler to hold the parsed node in a local `src`, build the copy as now, and then assign `headerType`, `protocol` and `mtu` from `src`. This only compiles if those fields are assignable, which I still need to confirm on `VlessNode`. Nodes whose name already contains "phantom" are passed through as they are, so they never had the problem.

The other half is readability. I'm replacing the unclear helpers with the stdlib calls they stand for. `l1.h.p1` becomes `StringsKt.trim`, `l1.p_2.Q0` becomes `startsWith` with ignore-case, and `l1.h.X0` becomes `indexOf` from position 0. `l1.h.Z0` becomes `isBlank` and `l1.h.S0` becomes `contains` with ignore-case. `R0.i.b0` becomes `listOf`, `l1.a_2.a` becomes `Charsets.UTF_8`, and `Q0.d` becomes `kotlin.Result.Failure`. The check on the first decode failure becomes an `instanceof Result.Failure` test, and the thrown cause is read from its `exception` field. The behaviour has to match exactly: `indexOf` still finds the first `#` and first `/`, the label trim happens after decoding, and the Base64 flags 8 and 9 are unchanged. ConfigLoader, UpdateManager and VpnActionDispatcher use the same helpers and move to the same names at the same time, so the project stays consistent.

Some edge cases need care. A label that fails URL decoding, such as `%zz`, must still come through literally. A blob without a label must still give "Phantom" as the base name. A body that fails padded decoding must still get the unpadded second try, and the message must keep the form "phantom blob: " plus the cause. Empty keys or values in `uris` are still dropped, and an empty set still throws.

Tests should check that a transport URI which sets header type, protocol and MTU yields a renamed `Phantom · key` node with those same values, and that its raw is still the transport's own URI. They should also check that a node already named with "phantom" comes back untouched. Regression cases should cover padded and unpadded blobs, a `%20` versus `%zz` label, the fallback when `order` is missing, and the exception text when the Base64 is invalid.